The SDK's calls to the payment API, loading the product list at init and making a payment, each carry their own copy of the same plumbing. Each posts on the network thread, then turns a server error code, unreadable JSON or a network failure into an error for the caller's listener. The copies can drift apart, and every new call would need yet another one. I want one shared path for posting and error reporting, so that each call only states how it reads the answer. What games see through the listener must not change. The tests also repeat the init-and-wait boilerplate and should share it.

Today both `initSDK` and the payment call in `SDKCore` hand a Runnable to `network`. Inside it they call `post(params)` and interpret the resulting JSONObject. They then catch `SDKError`, `JSONException` and `IOException` the same way. An `SDKError` is passed through to `reply` unchanged. A `JSONException` becomes an `SDKError` with `PARSE_DATA_ERROR` and the exception's message. An `IOException` becomes `NETWORK_ERROR` with `e.toString()`. Init fails when `code` is not `SUCCESSFUL`. Otherwise it builds the `Product` list, sets `products` and `initialized`, and replies with a `TYPE_INIT` response. Pay replies with a `TYPE_PAY` response only when `status` equals `STATUS_PAID`. In every other case it calls `reply` itself with `ERROR_CODE_PAY_FAIL` and the server's message, falling back to "payment failed".

The only real difference between the two calls is what they make of the answer. Everything around that, the thread hop, the three catch clauses and the error mapping, is duplicated verbatim. I'll pull it into one private static helper that takes the activity, listener and params plus a small private interface. That interface has a single method that reads the answer JSONObject into a `Response` and may throw `SDKError` or `JSONException`. The helper calls `reply` with whatever that method returns, or with the mapped error. I prefer this over an abstract Runnable base class. It keeps the per-call code free of any threading and of `reply`, and every failure goes through one exception path.

That choice forces one small behavioural reshaping in pay. Its "not paid" branch currently calls `reply` directly. It has to throw the same `SDKError` instead, and the helper's `SDKError` catch then delivers it. The message, the default text and the code are the same, so the listener sees an identical error, and each call still produces exactly one reply. Pay's reader only uses `optString`, so it can narrow its throws clause to `SDKError`. Init's reader still needs `JSONException` for `getJSONArray` and `getJSONObject`.

I need to watch ordering and what is not caught. In init, `products` and `initialized` are still set on the network thread before the success response is returned and replied. That keeps the current order. If `getJSONArray` throws midway, neither field is set, which is also as today. Runtime exceptions were not caught before and still aren't; I'm not widening that here. The helper is static and uses `network`, `post` and `reply`. `post` is static, and `network` and `reply` are already used from the static init path, so they probably need no change, but I'll confirm. `IOException` must stay imported for the helper's catch.

Outside this class, the tests each build an `SDKCallbackListener` around `initSDK`, collect the answer and wait on the looper. I'll move that into a shared `Host.initSdk(activity, intent)` that returns the first answer, either a `Response` or an `SDKError`. `MonitoringTest` and `MonitoringExample` can then drop their copies and the now-unused imports. The example's header comment should also state the init order as libipsdk loading and then `ApmSDKInit.init`.

The tests should pin down that the listener output is unchanged. A successful init should yield a `Response` of type `TYPE_INIT`. A non-success `code` should surface as an `SDKError` carrying that code and message. A malformed `products` field should give `PARSE_DATA_ERROR`, and an unreachable server `NETWORK_ERROR`. For pay, a paid status should return the message, data and tradeId. Any other status should give `ERROR_CODE_PAY_FAIL`, with the server message or "payment failed".